The merchant directory test proves only that shop names show up and that a guest tapping a shop is sent to login. It never checks how a row is laid out. A row could collapse the shop name to zero height, or stack the two preview images vertically instead of side by side, and the test would still pass. It should catch that.

Right now the test in MerchantDirectoryJobTest waits until factoryRecyclerView lists "小象童装旗舰店" and "北京童趣专营店". It then clicks the first shop and expects the route "/mine/loginPhone". Text lookup still finds views that are clipped or badly arranged, so the layout goes untested. I probably need to look at the row layout and the adapter too. The failure I want to catch is a row item with a fixed height where the shop's own views don't fit, or where the preview images wrap into a column.

The plan is to take the first child row right after the wait and make two checks. factoryNameTv must have a height greater than zero. shopImageOne and shopImageTwo must have the same top, which means they sit side by side. The wait guarantees the rows are laid out before I read any geometry. Checking only the first row is enough, because every row shares one layout. The home feed test is getting a similar geometry check on its category columns.